The hot-author list fragment in the corpus section no longer lines up with the rest of the app. It still imports the HTTP client and URL table from their old packages, and it talks to the list view library and the logger through short, unclear names. Sibling fragments such as the corpus list and the dictionary classification list are being moved onto the current locations and the library's readable listener, adapter and logging names. This fragment should follow them so it builds against the same code. Paging, retry and logging must behave exactly as they do today.

Today `CorpusHotAuthorFragment` implements `c_2` and overrides `w()`, which calls `requestPage()`. It types its adapter as `com.lanvarix.tangram.library.a.a_2` and registers `refreshData` as the retry callback through `adapter.A(...)`. It logs through `com.orhanobut.logger.d_2.b`. It gets `ApiUrls` from `com.drarorel.client.config.api` and `ApiClient` from `com.drarorel.client.net.http`. The other fragments changing alongside it now import `ApiClient` from `com.drarorel.client.helper.http` and `ApiUrls` from `app.net.api`. They implement `LoadMoreListener` with `onLoadMore()` and log with `Logger.d`. If this file keeps the old references, it is probably the one left behind that fails to build or stays inconsistent.

I will match what the sibling fragments do rather than add local aliases or wrappers. Switching the two import lines is enough for `ApiClient.postJson` and `ApiUrls.getHotAuthorListUrl()` to resolve. The class will implement `LoadMoreListener`, with a public `onLoadMore()` that still just calls `requestPage()`. The adapter variable becomes `TangramAdapter`, and the retry hookup becomes `setRetryListener(this::refreshData)`. The retry target stays `refreshData`, not `requestPage`, so a retry from the failure row still restarts the list as it does now. Both log calls become `Logger.d` with the same message text.

A few edge cases need care. In `OrgAuthorFragment`, a private helper called `onLoadMore` clashed with the interface method and had to be renamed. I still need to check that nothing in this fragment already declares an `onLoadMore`. The paging rule in the class comment must not change: `page` is the next page to request and advances only after a non-empty page is shown. Nothing in this change should touch `onDataLoaded` or the failure path into `showLoadError()`. I should also confirm that `CorpusHotAuthorAdapter` really extends `TangramAdapter` and exposes `setRetryListener`. The `b_2` divider and the `a_2` utility imports look unaffected, but that needs a look across the project.

For verification, the module must compile with no remaining references to the old `ApiUrls` and `ApiClient` packages or to `c_2`. A test should check that a load-more event from `TangramView` reaches `requestPage()`. It should check that the retry row calls `refreshData`, and that a failed request still ends in `showLoadError()` without advancing `page`.